Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or writing code against those classes, such as the tool repair ingredients and the tests. The field should be named for what it actually holds.

In MetalSwordItem, the `@ObjectHolder("ultimate_adventure:metal_sword")` field is declared as `public static final Item block`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `MetalIngotItem.block`. The same naming recurs across the item classes: the pickaxe, shovel, ingot, miner, music box, amulets, backpacks and the pistol referenced in PistolTest. Block classes such as CristalBlockBlock keep `block`, and that is correct for them.

I'll rename the field to `item` in every item class at once, because a partial rename breaks compilation wherever another class refers to the old name. The sword's ingredient must point at `MetalIngotItem.item`. The pickaxe's comment about the Supplier deferring construction also needs updating so it names the right field. The ObjectHolder registry names stay untouched, so registration and injection behave as before. The tests in ItemsTest and PistolTest switch to `.item`. The existing check that each metal tool has 250 durability and repairs with the ingot, but not with CristalBlock, should keep passing unchanged. Any other remaining references probably still need a search.